The comments in the chat screen code refer to model states, actions and fields by short names such as p1, o1_2, m1_2, n1_2.a, o_2, z and I_2. The code beside them uses readable names like ModelLoaded, ModelLoadingState, ModelLoadFailed and ModelUnloaded, so a reader cannot tell what the comments mean without guesswork. The RecordingState documentation has the same problem with p0_2. The comments should use the names the code uses, so that anyone reading the subtitle, body, input-enabling and send-button logic can follow the explanations. No behaviour should change.

The chat screen functions carry explanatory comments that are useful, but several of them name things by identifiers that appear nowhere around them. The subtitle comment says only a p1 state gets the model-based subtitle, yet the check right below it is instanceof ModelLoaded. The empty-body branch talks about o1_2, m1_2, p1 and n1_2.a while comparing against ModelUnloaded.INSTANCE. The input comment again says p1 beside an instanceof ModelLoaded test. The voice hint comment mentions o_2 with tag 3. The generation check speaks of a non-null z where the code reads getGeneratingConversationIdState(). The send button comment says the click goes to I_2. What these short names refer to is unclear, and the code itself gives no help.

I am rewriting each comment to use the names the code uses. p1 becomes ModelLoaded, and the body branch comment lists ModelLoadingState, ModelLoadFailed and ModelLoaded as the handled states, with ModelUnloaded as the one that leaves the box empty. z becomes "generating id", which matches the getter. o_2 becomes ViewModelAction, and I_2 becomes SendMessageAction. I still need to confirm those last two against the action types the button handlers actually build. I am not renaming any code identifiers. The other odd references in these comments, such as I1.x_2.O and H1.d_2, name things the code calls directly, so I leave them alone. Touching them goes beyond fixing comments that disagree with their own code.

Alongside this, the RecordingState enum doc says it is also known as p0_2 in the chat screen. Once the chat screen comments stop using p0_2-style names, that alias points at nothing, so I drop it and keep the DictationState alias.

Every edit is to a comment, so the code itself does not change. It still makes sense to check that each new wording matches the code under it. The subtitle and input comments should say ModelLoaded because that is the type they test. The generation comment should still say that any non-null id blocks sending, while MessageList compares the id with the current conversation. The send button comment should still say the button stays active during a generation even though canSend is false. A build run is enough to confirm nothing outside the comments moved. No new test is needed.